ProgramTimeRefresher keeps each program's elapsed time up to date once per second while its scope is active. Today it depends on helper types with unclear names (CoroutineUtils, ListUtils, SharedFunctions, an h1() time source) and imports CoroutineScope from an unclear "select" package. That makes the tick loop hard to read and check. It should use the standard Kotlin, kotlinx.coroutines and JVM APIs directly, with no change in behaviour. The same CoroutineScope cleanup applies to the sibling collectors in this package.

Inside invokeSuspend, the loop runs while the scope reports active. Each tick it reads programsState.value and builds a new ArrayList sized from the source collection, so even an empty list is written back as a fresh empty list. Every program is copied with elapsed set to the current time minus startTime; a time of 5000 with a startTime of 2000 gives 3000. It then stores the scope, sets label to 1 and suspends for 1000 ms. Four of these steps go through an unclear indirection. The activity check is CoroutineUtils.isActive(scope), the size hint is ListUtils.collectionSizeOrDefault, the clock is k_2.h1() and the pause is SharedFunctions.delay. lb.ResultUtils is imported but not used here.

I'll use the real APIs instead: kotlinx.coroutines.CoroutineScope and isActive, collectionSizeOrDefault(10) as an extension, System.currentTimeMillis() for the clock, and kotlinx.coroutines.delay. I'll also drop the ResultUtils import and fix the comment that names h1(). One catch: this class is a hand-written SuspendLambda state machine that passes itself as the continuation and compares the result with the suspended marker. A plain call to delay from a non-suspend body won't compile, so I take a suspend reference to delay and invoke it as a (Long, Continuation) -> Any? function. That keeps the label-based resumption exactly as it is. Rewriting the body as an ordinary suspend lambda would be cleaner, but it would change the class's shape, which the callers probably rely on.

The sibling collectors get the same CoroutineScope import change, plus snapshotFlow from androidx.compose.runtime and LazyListState where the f0_2 type appeared. A test should pin down three things: elapsed equals now minus startTime within a small tolerance, an empty list produces a new empty list each tick, and the loop stops once the scope is cancelled.